The capacitor and resistor decoder fragments, the tantalum capacitor screen among them, extend a base class with the unclear name `h` from package `a.b.g.a`. Their lifecycle hooks are overrides named `a` and `w`, and they read arguments and context through `i` and `h()`. Nobody can tell which callback does what, and the code does not read as an ordinary Android fragment. I want these screens to be plain support-library fragments that use the standard, named lifecycle callbacks and accessors. They should behave as they do today: same layouts, same spinners, same check on the host listener.

Right now CapTantalumFragment extends `h` and overrides three methods, all named `a`, told apart only by their parameters. The one taking a Bundle reads "param1" and "param2" from the field `i` and throws the values away. The one taking a LayoutInflater, ViewGroup and Bundle inflates `fragment_electronic_cap_smd_tantalum` and builds three ValueSpinnerAdapter instances from `h()`. The one taking a Context checks whether the host implements OnFragmentInteractionListener. A fourth override, `w()`, just sets `I_2 = true` and never calls the superclass. None of this is wrong in behaviour. It is just unreadable, and it ties the class to names whose meaning is unclear.

The mapping follows from the signatures. The Bundle hook becomes onCreate. The inflater hook becomes onCreateView. The Context hook becomes onAttach. `w()` becomes onDetach. The field `i` becomes getArguments(), and `h()` becomes getContext() when building the adapters. I could keep the current base and only add comments, but that leaves callers and readers guessing. Extending android.support.v4.app.Fragment and using the standard names is the direct fix. For onDetach I call super.onDetach() rather than carrying over the `I_2 = true` flag. The standard base probably expects its super method to be called, and setting an unclear field by hand is not something I want to keep. onDetach then does nothing beyond the base behaviour.

There are edge cases. getContext() can be null when a fragment is not attached, but onCreateView only runs while it is attached, so the adapters still get a context. getArguments() is checked for null before use, as `i` was, so a fragment created without arguments still works. The onAttach branch keeps its instanceof check and its else branch unchanged. The unused local `listener` stays as it is. The `android.content.Context` import stays, and the import of `h` is replaced with the support Fragment import.

The same pattern appears in the sibling fragments: ResistorThreeDigitFragment, SmdCapacitorFragment, SixBandResistorFragment and probably others. They need the identical translation so that no class is left on the old base. Whatever hosts these fragments probably needs a look too, to confirm it uses the support fragment manager. A test should attach each fragment to a host that implements its listener, confirm that the layout inflates and each spinner gets an adapter, and confirm that attaching to a host without the listener still takes the else path.